The fragment selection handler no longer builds now that AppInfo exposes the big-screen check as a property rather than a method. It should compile again and keep choosing the right fragments: the split-screen shopping lists on large screens and the overview elsewhere.

Today `MTFragmentSelectionHandler` asks `appInfo.isBigScreen()` in both `getShoppingListsFragment` and `getOfferAgentsFragment`. AppInfo now offers `isBigScreen` as a Kotlin property, alongside `isLandscape` and `application`, so the call with parentheses no longer resolves. I can read the property directly. The other option is a wrapper function on AppInfo, but that would duplicate the accessor just to keep old call sites, and the rest of the codebase is moving to property access anyway. `SplashViewModel`, `MainActivity` and `MTFragment` switch their screen checks the same way. `MainActivity` also calls `getOfferAgentsFragment()` as a function, which matches how it is declared here.

Behaviour must stay exactly the same. `getOfferAgentsFragment` returns `OfferAgentOverviewFragment` on both branches. Its doc comment already says screen size does not change the result, so I leave it alone rather than widen the scope. A test should pin three things. With `isBigScreen` true, the shopping lists call returns `ShoppingListsSplitScreenFragment`. With it false, that call returns `ShoppingListsOverviewFragment`. The offer agents call returns `OfferAgentOverviewFragment` in both cases.